Fragments such as DietaryFragment start their flow collectors through a custom helper, CoroutineLauncher2.launch, with opaque positional arguments (two nulls and a trailing 3). These calls are hard to read and easy to get wrong. We want them to use the standard coroutine launch on the fragment's lifecycleScope instead, with the same behaviour: collection stays gated to RESUMED and is cancelled with the scope.

In DietaryFragment, the points flow and the error flow from RewardsExchangeViewModel3 are each collected by a DietaryFlowCollector. The collector is built with the fragment, LifecycleState.RESUMED, the flow, and a case index of 0 or 1. Each one is started through CoroutineLauncher2.launch(lifecycleScope, null, null, collector, 3). The nulls and the 3 look like default context, default start, and a defaults bitmask. If that reading is right, calling lifecycleScope.launch(block = collector) from kotlinx.coroutines does the same thing. The RESUMED gating lives inside the collector, not in the launcher, so the behaviour described in the comments should not change. I am not wrapping the call or adding a new helper, because the standard extension already says everything those arguments were encoding.

This has to be done consistently in other places too: ViewScopeHelper, MultiTaskRunnable, Leaderboard, Epop, UpdateCountry, UpdateName, Wallet, and the Java ScanFabComposeLambda. The Java file cannot use default arguments, so it needs BuildersKt with EmptyCoroutineContext and CoroutineStart. In this file I drop the CoroutineLauncher2 import and add the kotlinx.coroutines.launch import. Whether CoroutineLauncher2 can be deleted afterwards still needs a check for any remaining callers. A test should pin down three things: emissions are delivered only after the fragment reaches RESUMED, errors follow the same gate, and both collectors are cancelled when the lifecycle scope ends.